On the Madinati main screen, if a user submits a draft, that submit fails, and the user then sends a plain report, the successful plain submit deletes the saved draft. The draft should stay. Repeated calls that load reports and drafts also pile up duplicate collectors that run until the view model is cleared, and the suggestion selection screen has the same problem when its controller is set more than once. Each load should leave exactly one live collector, so state updates don't multiply and stale queries stop.

Right now uploadingDocumentsDraft sets iDraftSubmit to true, and a successful createCase is what deletes the selectedDraft draft and clears the flag. When the draft submit fails, for example because the report service rejects a missing description, nothing clears the flag. The SubmittedOnclick branch in handleClickActionEvent goes straight to uploadingDocuments. So the next plain submit that succeeds sees the flag still true and deletes the draft. The simplest fix is to clear iDraftSubmit at the start of the plain submit path, since a plain submit never means "delete a draft." Clearing it on the failure path as well would also work. But setting it right at the plain entry point covers every way the flag could be left set, not only the failures I know about. I'll update the KDoc on uploadingDocumentsDraft to say this.

Separately, getReports and getLocalDrafts each launch a fresh collect in viewModelScope on every call. Earlier collectors keep running, and they all write into _uiState, which may include a query for a different isUserGuest value. I'll keep a Job for each, cancel the previous one, and then launch. That way only the latest query drives the state. SuggestionSelectionViewModel has the same pattern in initUserType and getLocalDraftCount behind setController, and its comment already admits the duplicates. It gets the same treatment, with the comment rewritten.

Tests should pin down the scenario. Save a draft without a description, submit it as a draft and wait for errorApi. Then fill in the description and submit plainly, reach the success route, give any delete time to land, and assert the draft table still holds exactly one row.